The view binding for the book info screen exposes its views as single letters, a through n. A reader of the activity or its tests cannot tell that binding.m is the shelf button or that binding.h is the book title without opening the binding class and counting constructor arguments. This makes the screen logic and tests hard to read and easy to get wrong. I want each binding field to carry a descriptive name that says which view it holds, such as the cover, the title, the author, the intro and the shelf button. The screen's behaviour should stay exactly as it is.

Right now ActivityBookInfoBinding holds fourteen public final fields named a through n. The constructor takes them in that order, and getRoot returns a, the root LinearLayout. The only way to learn which letter is which view is to match each field's type against how it is used. The type helps a little: an ImageView, a CoverImageView, a FrameLayout, a RefreshLayout and another LinearLayout, then eight TextViews. Those eight TextViews are interchangeable by type alone. In BookInfoActivity the code sets binding.h to the book name, g to the author, n to the "category·count·status" line, j to the intro, i to the chapter count, m to the shelf button, l to the comic entry and k to the read button. The tests use the same letters. Nothing in the names says any of this.

I can recover meaning from the usage sites, and the usage is enough to name every field. b gets loadBlur, so it is the background, ivBg. c gets load with the cover URL, ivCover. d is checked for one child once the ad arrives, flAd. e gets showLoading, showContent and showError, refreshLayout. f gets the chapter-list click, llToc. The TextViews follow from the text they receive: tvAuthor, tvName, tvToc, tvIntro, tvRead, tvComic, tvShelf and tvLasted. The root becomes rootView, and getRoot returns that. I am keeping the field order and the constructor parameter order unchanged. Whatever builds the binding keeps passing views positionally, so only names move and nothing can swap.

An alternative the code hints at is to leave the fields as they are and add comments or accessor methods with readable names. That keeps two names for each view and still leaves a through n public for callers to reach. A clean rename in one step is better. Every caller breaks at compile time, so none can be missed. The class comment should also describe the fields as one per view instead of listing letters.

Every reference elsewhere has to be updated along with the rename. In BookInfoActivity that covers the shelf colour, the comic visibility and listener for the one special book id, and the observers that fill in cover, name, author, the "lasted" line, intro and toc. It also covers the refresh-state switch and the llToc and shelf click listeners. The comment about the comic entry should name tvComic. BookInfoTest needs the same renames: shelfText, the details-and-ad wait, the retry wait, both shelf clicks and the read click. There may be other users further down the activity or in other classes. The compiler will surface them, but they still need a look. I also need to check the static factory methods below getRoot, which probably pass views to the constructor positionally, so that each argument still lines up with the field it is meant for.

The existing tests already cover the behaviour and should pass unchanged in meaning. showsDetailsAndAd checks name, author, toc text, the category prefix and the ad child count. The retry test checks the name after an error. The shelf test checks the add and remove round trip. The read test checks the started activity. If all of these pass after the rename, the mapping from names to views is correct for the views they touch.